The stay payment screen needs a presenter that drives the payment view end to end. Today the view interface lacks what that presenter needs. It cannot set the toolbar title or scroll to a target view. It cannot apply a chosen payment type and report whether that worked. It cannot show a dialog that reacts when dismissed. It cannot expose the point-entry field and the area around it. The coupon card also still uses the old address-info model instead of billing card data.

PaymentView currently takes an AddressInfo in setCoupon. The fragment reads the cardName and cardNumber fields from it. The card data now lives in BillingCard, which provides getName() and getNumber(), so the signature moves to BillingCard, and PaymentFragment's implementation follows. The new presenter reads the StayPaymentIntent and handles the fragment's callbacks. It keeps touch-down coordinates, a tap timeout and a touch slop, probably to decide whether a tap lands outside the point-entry field and should close the keyboard. For that it needs getInputView() and getInputAreaView(). The fragment answers these with the agreement view and the paymentInformationView.

I also add setToolbarTitle and scrollToTargetView. I add applyPaymentType, which returns a boolean so the presenter knows whether the type was accepted. I add showDialogWithDismissListener, which takes a DialogInterface.OnDismissListener. The sibling PaymentView in the other package gains matching members for consistency, though its second view is an action view rather than an area. Every implementer of this interface still needs a look, to add the new methods. A test should pin that setCoupon(null) clears both card name and number, and that a BillingCard's name and number reach the payment type layout.